On the home screen, the small month names beside the calendar title (previous and next month) are sometimes wrong. When the day of month is the 29th, 30th or 31st, the label for a shorter neighbour month can show the month after it instead. On 31 January, for example, the "next" label can read March rather than February. March already has a special case, but the problem shows up in other months too. Both labels should always name the months directly before and after the one shown, whatever today's date is and across year boundaries.

In HomeActivity, previewMonth and nextMonth are calendars that keep whatever day of month they start with. Only Calendar.MONTH is set, to the shown month minus or plus one, and the code relies on lenient handling to carry -1 or 12 into the next year. Because the day is left alone, a day of 31 combined with a 30-day month or February rolls forward, and the label shows the wrong name. The March case was patched by writing "February" directly, but that only hides one instance of the problem.

The clean fix is to set DAY_OF_MONTH to 1 on both calendars before setting MONTH. Day 1 exists in every month, so nothing can roll over, and lenient handling of an out-of-range MONTH still turns the year. I prefer this to adding more hardcoded labels like the March one, because those would have to cover every short month in both directions. The comment in HomeActivity needs rewording to explain why the day is reset. The March special case stays, and the day reset probably makes it redundant.

The existing test, monthStepsTurnTheYearAndSelectTheFirstOfTheMonth, only checks tv_next_month once at the end, using today's date. That means it passes or fails depending on the day it runs. To reproduce the problem every time, I build the activity with Robolectric.buildActivity and an ActivityController. Before setup(), I assign both previewMonth and nextMonth a GregorianCalendar for 31 January 2025, so the neighbour calendars start on a 31st. This probably depends on those fields being reachable from the test and being read in onCreate, which I should check.

The test then checks both neighbour labels right after setup and after every step: twelve forward steps and thirteen backward steps, so the year turns in both directions. It uses a helper that formats the months before and after the shown month with "MMMM" in Locale.US and compares them to tv_previous_month and tv_next_month. The existing title and selectedGridDate assertions stay. I rename the test to say that it also checks the neighbour names, and add a short note about why the calendars start on the 31st.